Every build of the app logs full HTTP request and response bodies through the network client provided by NetModule. Release builds included. That sends whatever the auth interceptor adds, plus user data, to the device log. Full body logging should stay available while developing, and a release build should log no network traffic at all.

Right now provideClient in NetModule builds an HttpLoggingInterceptor with its level fixed at BODY and adds it to the OkHttpClient. That prints every request and response body in any build. The existing comment already admits it captures what BasicAuthInterceptorByDagger adds downstream. The level needs to depend on whether the running app is debuggable. I'll read FLAG_DEBUGGABLE from BringoApplication.instance.applicationInfo.flags and choose BODY when the flag is set and NONE otherwise. I'm checking the runtime flag instead of a generated build constant so that NetModule and the shared client in BaseViewModel use the same check, which they can each do by importing only the application instance and ApplicationInfo. The bitwise expression needs care: in Kotlin, `and` is an infix function and ranks above `!=`. The test should make sure the condition really evaluates as intended, otherwise it may not compile or may pick the wrong level.

The lazy client in BaseViewModel has the same hard-coded BODY level and needs the same treatment. BringoApplication.instance is probably set during the application's onCreate. That should be confirmed, because provideClient must not run before it is set. A test should check that a debuggable build logs bodies at BODY level and a non-debuggable one uses NONE.